The Robolectric job tests each carry their own private copies of the same view and activity helpers. FavoritesJobsTest has its own, and so do TheaterJobsTest and GoNowJobsTest. These copies cover laying out a view tree at a fixed size, finding a visible TextView by its trimmed text, pausing and resuming an activity after a screen it started closes, and, in some tests, faking a device location. The duplication makes the tests harder to keep consistent and invites drift. I want these helpers to live in one place the test suites share, with each test class using that version. The tests' behaviour should not change.

FavoritesJobsTest defines three private static helpers at the bottom. The first is laidOut, which measures a view at 1080 by 20000 with EXACTLY specs and lays it out at that size. The second is find, which walks a view tree, skips anything not VISIBLE, and returns the first TextView whose trimmed text equals the given string. The third is returnTo, which reaches into Activity through ReflectionHelpers to call performPause and then performResume with a true boolean and the string "resume". TheaterJobsTest and GoNowJobsTest hold matching copies of returnTo and laidOut, and a locateAt that fakes a location through LocationManager. Each file drags along its own imports for ReflectionHelpers, ClassParameter and the rest.

There is already a shared AppDriver class in the test package. The tests use it for next, nextIntent, waitFor and texts, and its collect method already walks ViewGroups. That is the obvious home for these helpers. So I am moving laidOut, find, returnTo and locateAt into AppDriver as public statics and deleting the private copies. AppDriver picks up the imports those helpers need, including ReflectionHelpers, ClassParameter, Manifest, Location and LocationManager. I am also adding a buyTicket helper there for other suites. The alternative would be a common base test class. That would change the class hierarchy of every test, though, and AppDriver is already the static toolbox the tests reach for. Static helpers fit how the suites are written.

At the call sites I am calling these as AppDriver.find, AppDriver.laidOut and AppDriver.returnTo rather than adding more static imports. The file already statically imports only texts, and the qualified name makes it clear where the helper lives. In FavoritesJobsTest, clickable and rowWith stay private because they are specific to this file. clickable keeps its assertNotNull check and its walk up to the first parent with click listeners. rowWith now calls AppDriver.laidOut and AppDriver.find. With the helpers gone, several imports in this file are unused: assertFalse, ViewGroup, TextView, ArrayList, List, ReflectionHelpers and ClassParameter. I am dropping them so the file compiles cleanly without warnings. assertNotNull stays because clickable still uses it.

Behaviour has to stay exactly the same. The shared find must keep the visibility short-circuit and the trim-and-equals comparison, or lookups like "Órbita cero" could start matching hidden or padded views. The shared laidOut must keep the same 1080 by 20000 size, because the RecyclerView waits depend on every row being bound inside that tall viewport. Otherwise names lower in the favorites list might never appear. returnTo must call performPause before performResume with the same arguments, because the screens refresh their data in onResume. The movie-favorite step depends on that refresh after login.

Other files need the same treatment. TheaterJobsTest and GoNowJobsTest switch to AppDriver.locateAt, AppDriver.returnTo and AppDriver.laidOut and shed their now-unused imports. Any other job tests with their own copies probably need a look too, so that no private copy is left shadowing the shared one.

No new test is needed. The existing suites are the check. FavoritesJobsTest should still open the movie from the theater's showtimes, log in and return, and see both "Órbita cero" and "Cinestelar San Miguel" in favorites. It should still open the right intents with ids "2103" and "1003". After confirming the removal it should show "Aún no tienes películas favoritas". If any of those break, the shared helpers have drifted from the originals.